Each of the string-reversal helpers in MathDemoActivity reverses its input twice and throws the second result away. That doubles the work for no benefit and confuses anyone reading the code. Each helper should reverse once and still return the same string as now.

Right now four methods follow one pattern: reverseString, reversed, reverseText, plus the method just above them. Each builds a StringBuilder from s, reverses it into a, then does the same again into b. Only a is ever returned. The first method even has a comment admitting that the second reversal is unused. b is dead. It costs an extra allocation and a pass over the string, and it makes a reader wonder what it is for.

The fix is to drop b and its comment in every copy. I keep a, and I keep the comment about surrogate pairs and null input, since both still describe the behaviour. I could fold these near-identical methods into one shared helper. But callers may depend on each name, so I leave the signatures alone. Nothing observable changes. A null s still throws, and a is computed first, so it throws from the same place. A test should check that each method returns the reversed string. It should also check that a character outside the basic plane comes through intact, and that null still throws.